The category info screens for live TV, movies and series show no banner ad, unlike other parts of the app. Each of these screens should show a banner, with a separate ad unit per content kind, so that revenue can be tracked per screen.

CategoryInfoActivity is the shared abstract base for the live TV, movie and series category info screens, and the subclasses differ only by the `kind` passed in. Its layout is a search field, a recycler view and an empty-state text, with no ad slot. So I need a FrameLayout with id ad_container in activity_category_info. The generated binding will then expose `adContainer`. In onCreate, once the adapter is attached, I'll call AdsUtils.showBanner with a unit picked by `kind`: CATEGORIES_LIVE_TV maps to TV_CATEGORY_INFO_BANNER and CATEGORIES_MOVIES to MOVIE_INFO_BANNER. Any other kind falls through to SERIES_INFO_BANNER.

I'm doing this once in the base class rather than in each subclass, since `kind` already carries the distinction. Those three Configs constants probably still need defining if they don't exist. In the movies test I'll assert that the first child of adContainer is an AdView with adUnitId MOVIE_INFO_BANNER. That test class's private waitFor helper is moving to a shared top-level waitFor, so other tests can reuse it.